The observer that toggles the loading state on the category selection screen sets visibility with the raw numbers 0 and 8. It also casts the binding's progress bar and chip group to their widget types, though nothing needs that. The code is hard to read and review. It should say VISIBLE and GONE plainly, with the same behaviour as now.

In CategoryObserver, a Boolean loading flag drives the screen. When it is true, selectCategoryActivity.binding.progressBar is shown and categoryChips is hidden. When it is false, the two swap and populateChips runs. Each call casts the binding field to ProgressBar or ChipGroup and passes the literals 0 and 8. setVisibility is declared on View, so the casts add nothing. The magic numbers hide that 8 means GONE, not INVISIBLE.

I plan to call setVisibility directly on the binding fields with View.VISIBLE and View.GONE. This swaps the android.widget.ProgressBar import and the ChipGroup import for android.view.View. The values are the same, so behaviour does not change. That includes the NullPointerException when a null Boolean is unboxed and populateChips possibly running more than once. Other observers get the same cleanup alongside, such as the home page listener, the feed data observer and the news feed observer, to keep things consistent. No new test is needed. A check that the progress bar and chips toggle as before under each flag value would pin down that nothing regressed.